Each CVS command reads the connection profile anew, and the SSH settings then build a fresh connection cache for it. The SSH session kept open by the previous command, for example during the delayed-close time, is never reused, so every command logs in again. It may ask for the password again. Commands whose profile has a matching connection key and the same kind of login should share the session that is already open.

Today ConnectionCache holds one session per instance. Each CVS connection opens an exec channel in that session, and when the last channel closes the session closes too, either at once or after the key's delayed-close time. The SSH password and public-key settings build a new ConnectionCache in their createConnectionCache every time. Since a profile is read again for each command, the next command gets a cache with no session, and the delayed close only keeps alive a session that nothing will use again.

I'll keep a static list of caches whose session is open. A cache is added when the factory opens its session and removed in closeSession when it disconnects. A static forKey method looks through that list for a cache whose key matches the new key and whose factory has the same class, so a password login and a public-key login never share a session. If it finds none, it returns a new cache. I compare with key.matches rather than equality because the profile objects are new each time. I'd rather not keep a global map keyed by ConnectionKey, because that would depend on equals and hashCode being right. Both settings classes have to call forKey instead of the constructor.

There are edge cases. A reused cache keeps its first validator and factory, and the new ones are dropped. A session that disconnects without closeSession stays in the list until the cache opens a new one, and then it is probably added a second time, so removal needs a look. A test should check that two commands with matching keys share one session, that different login kinds get separate sessions, and that a closed session leaves the list.